The code is cluttered with casts that do nothing. The login and auth-login JSON serialization, along with similar spots elsewhere, casts a `Gson` that is already typed `Gson`. This adds noise and compiler warnings. The goal is to drop the redundant casts without changing any behaviour.

In the password-login path and in the auth-login method, I build a `Gson` with `new Gson()`. I then pick between `gson.toJson(...)` and `NBSGsonInstrumentation.toJson((Gson) gson, ...)` based on `gson instanceof Gson`. The variable is already declared as `Gson`, so the `(Gson)` cast does nothing. The instanceof check is always true for a non-null `new Gson()`, so the instrumentation branch is the one that runs. I leave that ternary alone, because restructuring it would change shape beyond a cleanup. I only drop the cast.

The same pattern turns up in the other callbacks and views. Those include `toJson` casts, casts on `fromJson` results where the class argument already fixes the type, and casts on generic list elements and `JSON.get` results. I clean those too. I should confirm that `NBSGsonInstrumentation.fromJson` and `JSON.get` are generic enough that removing those casts still compiles. Otherwise, I only need to check that the build passes and that login still posts the same JSON body.